On a result set that holds exactly one row, the insensitive scrollable cursor reports its position wrongly. When the cursor sits on the only row and that row is numbered from the end (-1), asking whether it is row 1 answers "no" without checking. When it is numbered from the start (1), asking whether it is the last row (-1) also answers "no" without checking. Both answers should reflect the real data. Separately, when the internal row-count query fails, the statement and result it opened are left open. They should be released on failure so connections do not accumulate open resources.

The row-comparison logic in InsensitiveResultCache has shortcut guards that treat a d_curRow of -1 as though it were before-first or after-last when asked about row 1. For row == -1, it skips the d_curRow == 1 case entirely. The comment states the assumption: "-1 ... can never be row 1". That holds only when there are at least two rows. In a one-row result the last row is also the first, so -1 and 1 name the same row. The shortcuts therefore return false where the answer should be true. The surrounding branches already handle the general case. The low-end branch fetches one row earlier without repositioning to see whether anything precedes the cursor. The row == -1 branch checks whether a full buffer with the cursor on its last row hides further rows.

The fix that fits the existing structure is to stop special-casing -1 and 1. I drop -1 from the early-return guard, so only Integer.MAX_VALUE and Integer.MIN_VALUE short-circuit. I also remove the matching exclusions from the two probing branches, so d_curRow == -1 and d_curRow == 1 go through the real check. Adding a separate single-row special case would duplicate what those branches already work out. The strict-equality handling for MIN_VALUE, MAX_VALUE and 0 stays as it is. A test should open a one-row result and confirm that the row counts as both first and last whichever way it was reached, whether by absolute 1, absolute -1, next() or last(). It should also confirm that two-row and empty results are unchanged.

In getResultSetCount, the catch block returns 0 but leaves any LNAStatement or ResultCache it already opened unclosed. I initialise lna and st to null so the catch block can see them. There I close each one if it is non-null, swallowing any secondary exception so the method still returns 0. Whether the success path already closes both still needs a look.